The rollover ticket screen talks to the realtime database through opaque, unclear types and single-letter methods (ea.d_2, ea.a_2, g_2.c, e, j, d, g). That makes the code hard to read and review, and hard to keep in step with the other screens that read the same data. The screen should use the standard Firebase Realtime Database API directly. What it loads and shows for today's date key should stay the same.

Right now RolloverTicketActivity holds its reference as an ea.d_2. loadRollover builds that reference with ea.g_2.c(...).e(...). It takes the child for today's date key with j and fetches it once with d. The task's success listener passes an ea.a_2 snapshot to bindRolloverData. There, g(DoubleDayMatch.class) produces the match, or null, which hides both layouts. The calls are one-to-one with the Firebase SDK: c is getInstance, e is getReference, j is child, d is get, g is getValue. So I can swap them in place and keep the behaviour.

I'll type the field as DatabaseReference and the parameter as DataSnapshot, and import those plus FirebaseDatabase. The method-reference wiring to addOnSuccessListener stays, because get() returns a Task of DataSnapshot, which matches bindRolloverData's new signature. I'm not switching to a ValueEventListener the way AIActivity does. This screen already uses the Task form, and changing its callback shape is out of scope. The hide-dialog-first ordering, the null check, and the date key built with the default locale stay exactly as they are. I'm only renaming API calls.

AIActivity, SingleTicketFragment and DoubleTicketFragment get the same treatment so nothing still depends on the ea wrappers. Whether anything else references those types still needs a look before they can go. A test should check that a present snapshot fills lblHome1 and the other views, that a null value hides both layouts, and that the loading dialog closes on both success and failure.